The stock-return data class is full of casts that do nothing. Reads from the data model are cast to Object, and rows taken from the "stockentry" entry collection are cast to DynamicObject even though the collection probably already returns that type. Static analysis flags these as redundant, and they make the validation loops harder to read. Sibling business classes that push order bills carry the same noise. I want these redundant casts gone, with behaviour, messages and checks left exactly as they are. This is a readability and warning cleanup, not a functional change.

In several places this class reads a value from the form model and casts it straight to Object. The warehouse id read in the per-row loop is one. The out-org unit read under the stock-allot check is another, and so is the "seqfield" read in `updateDemandDateView`. A cast to Object can never fail and never changes the static type in a useful way, because any reference converts to Object implicitly. Those three casts are pure noise, whatever `getValue` is declared to return.

The other group is in the replace-plan and material/product checks. Each loop walks `model.getEntryEntity("stockentry")` by index and casts `entryEntity.get(i)` to DynamicObject. That cast is redundant only if the collection is typed so that `get` already returns DynamicObject. The sibling classes hold the same pattern for `getDynamicObjectCollection("billentry")` and `"sumentry"` and are getting the same treatment, so DynamicObjectCollection is probably a list parameterised on DynamicObject. I will confirm that by compiling. If the collection were raw, removing the cast would stop the build, not change behaviour, so the compiler is the check here.

I am deliberately not touching the casts that do real work. The (Boolean) on "isstockallot" stays, and so do the (Integer) on the seq value and the (Date) on "demanddate". They narrow Object to a concrete type and are needed where they are. I am also not reworking these loops into enhanced for-loops or streams, although the index-based iteration invites it. The index is used for row numbers in messages, as in the `index + 1` added to the out-org list. It is also used for paired reads like `demanddate` at `i - 1`. Restructuring that is a different change with its own risk.

The related classes get the same scope of cleanup. That covers the Long cast on `orderIDSet.iterator().next()`, the MainEntityType cast on `EntityMetadataCache.getDataEntityType`, and the BigDecimal cast on `getBigDecimal("qty")`. It also covers the DynamicObject casts when scanning target bill entries for a matching material id, plus a couple of redundant parentheses in null-check conditions. Each of those depends on the declared types lining up as well, probably a typed set and a generic or covariant return. I need to check that the build passes rather than assume it. Only the files that carry these patterns change. I am not hunting for more across the project in the same pass.

Runtime behaviour does not change. An upcast to Object produces no checkcast in bytecode. A cast to a type the expression already has is also a no-op. Null values pass through exactly as before, so the existing null checks, such as `outorg == null` and `seqf != null`, see the same values. The `isNotEmptyId` test on the extracted warehouse id is likewise unaffected.

For verification, compiling is the main gate, since every removal is either provably a no-op or a compile error. Beyond that, I want the existing paths exercised to show nothing moved. The warehouse/location collection, the out-org requirement for issue modes "A" and "B" on om_mftstock, the replace-plan main/child grouping, and the product-vs-material checks on stock change rows with change type "A" should still produce the same row numbers and messages. No new test is specific to this cleanup.